Script opcode handlers that pop integers off a ScriptState go through a field named stackPointer. Across the codebase, the same value is referred to with mixed names: some handlers use stack alongside intStack, and one takes a ScriptStack instead of a ScriptState. The two handlers here, sendPackedInt and sendEncodedBytes, should read the integer stack through one consistent field name, so readers can tell which stack a count belongs to.

Both handlers pop three ints at once. Each subtracts the scaled constant -40129369 from state.stackPointer, then reads three slots, at base, base + 1 and base + 2, where base is stackPointer times -1503809211. sendPackedInt joins the first two as high and low halves and passes them to SceneBuilder.handleObjectAction along with the third. sendEncodedBytes casts the first two to bytes, resolves the third through ParamUtil.lookupEntry, and hands everything to PacketWriter.runOpcodeHandler. The issue is purely naming: stackPointer says nothing about which stack it counts. The field it indexes is intStack, so I'm renaming the counter to intStackSize on ScriptState and updating every use.

I'm leaving the multiplier constants and the arithmetic exactly as they are. Only the field name changes, so behaviour doesn't move: each handler still pops three values and reads the same three slots. The rename has to happen everywhere at once, or the build breaks. The ScriptState declaration probably needs the change, and so do all the other opcode handlers that push or pop, including those still using stack instead of intStack and the one typed as ScriptStack. A test should push three known ints and check the values that reach handleObjectAction, for example 5 and 12 giving 327692. It should also check that intStackSize ends where stackPointer used to.